The clock job tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, has no size, sits off the screen or is covered by something else. A test can pass while a real worker could not tap the control at all. The tests should press controls the way a finger does, so that a control a user cannot actually reach makes the test fail. This should hold for clock in, breaks, clock out, the disclaimer, the photo and the note.

Today every step in the clock tests drives the screen through performClick. That covers the action button on ClockInActivity_ and WorkerLocationActivity_, the break and end buttons on ViewTimeClockActivity_, the schedule's clockInButton, the disclaimer's Accept button, the camera's take-photo button and notesSubmitText. performClick only calls the click listener. It never checks whether the view is laid out, visible, inside the window, or whether a touch there would actually reach it. So these tests prove that the listeners work, not that a worker can get to them.

The note test shows the gap most clearly. To make up for performClick, it calls a private layOut helper. That helper measures the decor view at 1080 by 1920 and lays it out, and the test then asserts that notesSubmitText has a width and height greater than zero. That is a one-off, partial check: it covers size only, not position or whether something covers the view, and the other buttons in this file get no check at all.

I want every press to go through one shared AppLauncher.tap. It should touch the view the way a device does: work out the view's place in the window and send down and up events through the root, so that Android's own hit-testing decides who receives the touch. The other job tests are moving to the same helper, along with small helpers such as swipe and row that idle the looper and then use the laid-out screen. The manual measure and layout code in those files goes away as well. Adding more per-test assertions beside performClick would keep the duplication and still would not catch a covered control. Routing the press itself through the touch path checks reachability at every step for free.

Once tap does that, layOut and its size assertion in workerSavesANoteOnTheTimeClock are redundant, so I drop both. This leaves View possibly unused in this file. The visibility helper further down, which checks each view's height against the window, probably still uses it, so I need to look before I touch the imports. Every performClick in the file becomes a tap on the same view, including the nested cases where the view comes straight from scheduleWithClockButton(...).clockInButton or from button(decorView, "Common.Accept"). After a tap, AppLauncher.follow stays where it is to pick up the next activity.

There are some edge cases. Views inside dialogs or freshly started activities must be laid out before the touch, so tap probably has to idle the main looper or lay out the window first. I should confirm this holds for the disclaimer and the camera screen. confirmLocation reads the result intent of the location activity, so tapping its action button must still set that result just as the click did. The break button toggles its tag between states, so the second tap has to land on the button after it has rebound. Also, notesSubmitText is a text view acting as a button, so it needs to be clickable for a real touch to fire it.

The existing assertions should then pin down the behaviour unchanged. The status goes to paid_break and back to working, the activity finishes on clock out, sh-6 opens the clock-in screen, and the disclaimer leads to the camera and then to the running time clock. The stored worker_notes should read "Covering the till". If any of these controls ends up off screen or covered, the tap, and so the test, should now fail.